Exported waypoints land in the wrong place. In GPX files the lat attribute carries the longitude and the lon attribute the latitude. In KML files the coordinates are written latitude first, but KML expects longitude first. As a result, points show up elsewhere or become invalid when the files are opened in other mapping tools. Both exports should put each waypoint at its true position.

In TrackExporter the GPX waypoint loop fills the lat attribute from poi.longitude and the lon attribute from poi.latitude, each formatted with Locale.US and seven decimals. The KML Point writer emits poi.latitude, poi.longitude, then altitude. Both are wrong. GPX names its attributes explicitly, so each one must carry its own field. KML's coordinates order is longitude, latitude, altitude. The fix is to reference the right fields in each writer: lat gets latitude and lon gets longitude, and the KML tuple starts with longitude. I won't introduce a shared helper that would hide which format needs which order.

The same mix-up appears elsewhere. In the site detail screen, the map link and the lat/lon labels read the opposite fields. RouteData's Waypoint constructor takes latitude before longitude, so every caller of it needs checking. Other exporters and importers probably need a look too. A test should export one waypoint with clearly distinct values, for example latitude 40 and longitude -3. It should assert that the GPX output has lat="40.0000000" and lon="-3.0000000", and that the KML output has coordinates starting with -3.0,40.0.